API-level checks across the dialogs and activities pass bare numbers such as 19, 21 and 24 to the SDK helpers. A reader has to remember which Android release each number means. The checks should name the release they guard, and each one should behave exactly as it does now.

In CouponPaymentDialog, the back-key cancel path calls app.isSdkAtLeast(19) before hiding the system bars through hideSystemUiIfAllowed on the activity window. The comment there explains the intent, but the literal 19 does not say which release it is. The same pattern shows up in several other dialogs, through isSdkAtLeast or supportsApiLevel, and in one direct comparison against SDK_INT. I will use the platform's Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21 and N for 24. They are compile-time ints with those values, so behaviour does not change. I am not adding a constant of our own because the framework already provides these.

In this file that means importing android.os.Build and switching the one argument. The other dialogs and activities need the same treatment, and each one needs the import unless it already has Build available. No numeric thresholds change. The only check worth making is that everything compiles and that every replaced literal maps to the right constant.